The time-axis screen test opens the home menu popup and taps "create party", but it never checks what the menu shows. If the entry labels change or get swapped, the test still passes. The test should confirm that the popup's first two entries read the create-party title and the search-event text before it clicks through.

Right now TimeAxisFragmentTest signs up, opens MainActivity, clicks tvMenu, fetches the latest popup window's content view and clicks R.id.createParty. It then asserts that the next activity started for result is CreatePartyActivity. Nothing checks the text inside the popup, so a broken or mislabeled menu only shows up if the createParty id disappears entirely. I'll keep the popup content view in a local View so I can look up several children. I'll compare the text of R.id.view1 and R.id.view2 against the create_party_activity_title and search_event strings resolved through main.getString, then click createParty as before.

I use resource strings rather than literal text so the test holds across locales and wording tweaks. It should pin down which string sits in which slot, not just that both strings appear somewhere. I still need to check that view1 and view2 are TextViews in the menu layout, or the casts will fail. The production code stays as it is.